The view interfaces in app.ui2 are named for things they are not. GifBrowser is the contract of the home screen, and MediaPlayer2 is the trending list's view. Names like these send readers to the wrong place and make the presenter wiring hard to follow. Each interface should be named for the screen or view it really describes, and every implementer and caller should follow.

Today TrendingFragment implements MediaPlayer2, which its own javadoc describes as the trending list driven by its presenter: loading, error and list states, and opening a topic's room. TrendingFragment.openTopic casts the activity to GifBrowser and calls searchGifs. That interface's javadoc speaks of a GIF picker, yet HomeActivity implements it, and HomePresenter's comment admits the methods are named for other work than they do. I am renaming the types to what they stand for: GifBrowser becomes HomeView and MediaPlayer2 becomes TrendingView. Method names such as searchGifs stay as they are for now, so this is a type rename only and behaviour does not change. The same approach covers StatusDialogs, which becomes TrendingTopicRowView, and KeyboardHandler, which becomes FavoritesView.

Every reference has to move with the rename. That includes the imports, implements clauses and casts in TrendingFragment, SearchFragment and HomeActivity, plus the field and constructor types in HomePresenter and TopicsPresenter, and the javadoc mentions as well. The cast in openTopic still throws if the hosting activity does not implement HomeView. There is nothing behavioural to test. A clean compile is the real check, and any mock-based presenter tests probably need their types updated.